In the camera screen, two places first store the result of `isFlashSupported()` in a local variable of the same name and then test that variable once. The shadowing name is confusing to read and adds nothing. Simplify these checks so the flash logic reads directly, with no change in behavior.

In MainActivity, both the flash-preference block guarded by `cameraApplicationInterface != null` and `updateFlashButtonAfterCameraSwitch()` assign `val isFlashSupported = isFlashSupported()` and use that local only once, in the following `if`. The local has the same name as the method it calls. That is legal Kotlin, but a reader has to stop and work out which `isFlashSupported` each use means, and the extra line buys nothing. I will call the method inside the condition. It is still evaluated once per branch, at the same point, so behavior stays the same.

I'm not caching the result in a field. Support can change when the camera switches, and that is exactly when `updateFlashButtonAfterCameraSwitch` runs, so a fresh call is correct. The other temporary-then-assign cleanup (`userInfo` in BindPhoneActivity) is the same kind of tidy-up. No new tests are needed. Existing behavior checks still apply: the flash button is enabled and fully opaque when flash is supported, and the flash preference is chosen from `currentFlashMode` only in that case.